On a cold launch, the main tabbed screen comes up directly, and splash ads are never shown. When an ad is ready, we want the splash ad shown over the tabs at cold start. It should not reappear when the activity is recreated after rotation or a process restore, so the sponsored slot is filled without nagging users.

Right now onCreate in BottomTabMainActivity builds the tab bar and selects the first tab via onTabChanged. It then reads any campaign link from the clipboard through ClipboardSourceHelper and registers with EventBus. The splash ad SDK is never set up, so nothing can show an ad. I want to initialize it with the application context, so the SDK does not hold the activity. Then I ask the manager whether an ad is ready via hasSplashAdNow. Only if one is ready do I start SplashAdActivity over the tabs. Launching a separate activity after the tabs are built, rather than swapping a splash view into this layout, means the tabs are already in place underneath when the ad closes.

I gate all of this on savedInstanceState being null. That way a configuration change or restored state does not bring the ad back or set up the SDK again. SplashAdHelper and SplashAdActivity are probably new code. The activity still has to be declared in the manifest, and that needs checking. A test should pin down three things: the ad activity starts on a fresh create with a ready ad, it does not start when no ad is ready, and it does not start on recreation.